The recap screen code types its theme typography and shapes locals as runtime.StaticCompositionLocal. Those locals are now declared elsewhere as Compose's own StaticProvidableCompositionLocal, so this file no longer lines up with them. The file should refer to the standard Compose runtime type for these locals, matching the other screens being updated alongside it, so that it compiles and stays consistent.

In the recap screen, Theme.LocalTypography and Theme.LocalShapes are held in local variables typed as StaticCompositionLocal, imported from the runtime package. They are then passed to composerImpl.consume and cast to Typography and ThemeShapes. Other composables in the project are switching the same kind of theme locals to androidx.compose.runtime.StaticProvidableCompositionLocal. So the Theme fields probably now carry that type too, which would leave this file's declarations mismatched. I still need to look at Theme to confirm the field types. The fix is small: swap the import and retype the two locals, typographyLocal and shapesLocal. The consume calls and casts stay as they are.

I am not touching colorsLocal or the runtime.DynamicCompositionLocal import. LocalColors is dynamic and, as far as I can tell, is not part of this migration. I also leave runtime.Updater alone. I considered widening the locals to the plain CompositionLocal type, which consume would also accept, but I will match the concrete type the sibling files use. I should also search the rest of this file for any other StaticCompositionLocal use, so the old import is not left dangling. A compile of this module is the real check. A screen test covering both the empty and non-empty interest branches should still show the title typography and the medium-shape clip.